The model classes call the TensorFlow Lite interpreter through unclear single-letter names (a type `org.tensorflow.lite.a` with methods like `J`) that are not part of the library's public API. The project should build against the standard TensorFlow Lite library and run inference through its documented `Interpreter`, while super-resolution behaviour stays exactly as it is today.

In EsrganModel, both inference paths work the same way. One takes a raw byte array and wraps it directly. The other preprocesses a bitmap into a TensorImage. Each then fetches the interpreter with getInterpreter(), types it as `org.tensorflow.lite.a`, and, when it is non-null, calls `J(input, output)`. The call sits between two nanoTime readings, and the output buffer is rewound afterwards. `J` is the plain single-input, single-output call, so the public equivalent is `Interpreter.run`. I want to swap the type and the method name and nothing else. The null check, the timing span and the rewind stay as they are. With no interpreter, the output keeps its allocated contents.

I could keep a small shim class under the old name and forward calls to it. That would only hide the real API, so I'd rather use `Interpreter` directly. The type has to agree with what TFLiteBase declares for `interpreter`, `secondInterpreter` and `options`, so the base class changes with this. StyleTransferModel and VdsrModel need the same swap. The two-input style call becomes `runForMultipleInputsOutputs`. A test should pin down two things. First, both EsrganModel paths compile and run against the public library. Second, after a run the returned buffer starts at position 0 and holds the model output. The wrapped bytes still have to match the model's input size.